The screens still import their click helper from its own class in the views package, while general view helpers are meant to share one common home. I want the location settings screen, along with the other screens that attach click handlers the same way, to take that helper from the shared view-extension location. Every existing tap must behave exactly as it does now: back, add address, and the car, ride and walk travel tiles. This gives the project one place to find and maintain view behaviour.

Right now LocationSettingActivity attaches every listener through ClickExt.onClick from the views package. Each call passes a SettingActions instance with a kind code. Back is 5 and finishes the activity. The add-address button is 6 and opens the search page with 3. The ll_travel_car, ll_travel_ride and ll_travel_walk tiles are 1, 2 and 3, and each stores kind minus one under NAVI_WAY and then calls refreshTravelWay. The weather and life-POI screens use the same helper for their back buttons, so they move along with this one.

The shared home is a Kotlin file in the ext package, exposed to Java as ViewExt through JvmName. Its onClick(view, action) takes a (View) -> Any? function and calls it from setOnClickListener. SettingActions already implements Function1<Any?, Unit>, so the calls can be redirected without touching SettingActions. The same file also has onSingleClick, which ignores taps that come within 500 ms of the last one taken. I am not switching to it, because that would change how rapid taps behave, and this is meant to be a pure relocation. Whatever else still imports views.ClickExt needs a look before that class can be retired.

A test should tap each tile and check that NAVI_WAY ends up as 0, 1 or 2 and that refreshTravelWay runs. It should also check that back finishes the activity and that add-address opens the search page with 3. Finally, the back buttons on the weather and POI screens should still respond as they do now.